The fueling-canceled dialog builds its content in an opaque way. It hands `setContent` a lambda that is cast without a type check, and that lambda comes from a helper class in a package with an unclear name. This makes the dialog hard to read and maintain. It also does not visibly apply the app's Compose theme, while other canceled dialogs should look consistent.

The dialog should show the voucher-hold title and text from its view model, styled with the app theme. Tapping close should dismiss it.

Today `onCreateView` builds a `ComposeView` and disposes its composition when the view tree's lifecycle is destroyed. The content, though, is a `composableLambdaInstance` with a numeric key, wrapping `FuelingProcessCanceledDialogContent(this, 0)` from the `unnamed` package. That result is force-cast to `(Composer, Int) -> Unit` under an `UNCHECKED_CAST` suppression. Nothing in this file says what the dialog renders, which theme it uses, or what closing does. Tracing behaviour therefore means reading a helper whose naming is unclear.

I'll replace that with an ordinary `setContent { }` block. Inside it, `AppTheme(null)` wraps `FuelingProcessCanceledView`, fed `viewModel.voucherHoldTitle` and `viewModel.voucherHoldText`, with `onCloseClick` calling `dismiss()`. That makes the cast, the suppression, the `Composer` and `composableLambdaInstance` imports, and the helper import all unnecessary. I could keep the helper and just tidy the cast, but that leaves the real content hidden for no benefit. `TransactionCanceledDialog` should get the same `AppTheme(null)` wrapper so both dialogs share styling.

Several neighbouring pieces need a look:
- Inside `FuelingProcessCanceledView`, the button's callback parameter name has to line up with what it forwards `onCloseClick` to.
- The Hilt base class and the generated injector method name must stay consistent.
- The view model's title property should read the intended remote config key.

The composition strategy stays as it is. A test should check that the title and text from the view model appear, and that pressing close dismisses the dialog.